The weakly-cached lazy delegate has an unclear name, `Lazy2`, that says nothing about its weak caching. Declaring a property with it is also clumsy. Callers should get a clearly named delegate that they can set up as concisely as Kotlin's own `by lazy`, with the lock optional.

Right now `Lazy2` holds its value through a `WeakReference`. In `getValue` it synchronizes on `lock`, reads `cachedRef?.get()`, and when the value has been collected it bumps `computeCount`, rebuilds through `valueBuilder` and stores a new weak reference. The behaviour is fine. The name hides the one property that matters, and the local `q` is just as opaque. I'm renaming the class to `WeakLazy` and the local to `value`, and the logic stays the same.

For call sites I want a top-level `weakLazy(lock, valueBuilder)` factory that mirrors the standard `lazy`. The builder goes last so a trailing lambda works, and `lock` defaults to null. The constructor takes the builder first and `lockParam` second, and the factory reorders those. When the lock is null the instance locks on itself, which I'm documenting on the factory, though I still need to confirm it against how `lock` gets derived from `lockParam`. Every existing `Lazy2` reference has to move to the new name. A test should check that repeated reads reuse the cached value without raising `computeCount`, and that the null-lock default works.